The configuration screens build their layouts from our own alignment and arrangement holders (Alignments, Arrangements) and our own HorizontalAlignment and VerticalAlignment types, rather than from what Compose already provides. This extra layer adds nothing, hides which Compose value is in use, and has to be kept in step with Compose by hand. Other screens are dropping similar wrappers too. Please have these views use Compose's standard alignment and arrangement values and types directly. Every row, column and box should keep exactly the same layout as it has today.

Today every measure-policy call in these config views gets its alignment and arrangement from project-local holders. The row policies get Arrangements.SPACE_BETWEEN plus a VerticalAlignment read from Alignments.CENTER_VERTICALLY. The column policies get Arrangements.CENTER, TOP or SPACE_BETWEEN with Alignments.START, and the box policies get Alignments.CENTER. The root column stores Alignments.START in a HorizontalAlignment local named start, and the footer column reuses that same local. None of these holders do any work of their own. They only re-expose values that Compose already has on Alignment.Companion and Arrangement.

The need is to cut out that indirection so each call names the Compose value it really passes. The mapping is direct. CENTER_VERTICALLY becomes Alignment.Companion.getCenterVertically(). START becomes getStart(). The box CENTER becomes Alignment.Companion.getCenter(). SPACE_BETWEEN, TOP and the column's CENTER become Arrangement.INSTANCE.getSpaceBetween(), getTop() and getCenter(). I have to be careful with the two centres. The column policy needs the arrangement centre as its first argument, while the box policies need the alignment centre. Mixing them up would still read plausibly but would mean something else. The local types change to Alignment.Horizontal and Alignment.Vertical, imported as nested types, and the imports for Alignments, Arrangements, HorizontalAlignment and VerticalAlignment go away.

I write Alignment and Arrangement out fully qualified at each call site and don't import them. The file already calls androidx.compose.ui.ComposedModifierKt.materializeModifier that way, so this matches the style that is there. It also keeps the change clear of any short-name clash with the many local types imported from the same package. Another choice would be to keep the holders and just retype their fields to the Compose types. But that keeps the layer this task is meant to remove, and the onboarding and contacts-search code is making the same move, so doing it the same way keeps things consistent.

Some details need a careful look. The changed-flag integers passed to the policies (54, 6, 0) stay as they are. I only swap the argument expressions, so the composer bookkeeping should not shift. The start local must still feed both the root and the footer column, so I keep it as a single variable and don't inline it twice. In the intrinsic-height box, the local is still typed BoxAlignment but will now get Alignment.Companion.getCenter(). I need to check that BoxAlignment is compatible with Compose's Alignment type, or retype that local as well.

Other code has to follow along. Other screens still use Alignments and Arrangements, and some of those are changing too. I should search the whole project for remaining references before anyone thinks about deleting the holders. I should also check that RowLayouts, ColumnLayouts and BoxLayouts accept the Compose types in their measurePolicy signatures. That is probably the case, since the new locals have the Compose types, but it deserves confirming.

As for tests, the behaviour should be the same, so what needs pinning down is layout. The toggle rows should still push their label and control to opposite ends and centre them vertically. The app text column should still centre vertically and align to the start. The root column should still place its content at the top and the footer at the bottom. Colour swatches and the card box should still centre their content. Screenshot or semantics-bounds checks of these screens in left-to-right and right-to-left layouts would catch a start/centre or arrangement mix-up, since those are the mistakes most likely to compile and still look almost right.